When a new phone number signs up after the OTP step, the first name and email typed into the sign-up form end up in each other's places. The account should show the name the customer typed, and the email should be kept as the email.

In the sign-up binding class, emailListener and firstNameListener are the two-way InverseBindingListeners. They carry each field's edited text back into the model. Right now emailListener is built from LoginFieldListener and firstNameListener from LoginPasswordListener. Going by the symptom, each of these probably writes its own view's text into the other field's property. lastNameListener uses LoginPhoneListener2 and I leave it alone. The names of these listener classes are unclear, so before changing anything I still need to check which view each one reads and which property it writes.

The smallest fix is to swap the two constructors, so the email listener and the first-name listener each write back to the right property. I could instead rename or change the listener classes, but other binding classes may use them, so swapping here is the narrower change. A test should sign up a fresh phone number by filling First name, Last name and Email by their labels, tap "Sign me up", and check that the account tab shows the first and last name.